Credit summary percentages break whenever `totalCreditLimit` is null. `utilizedCreditLimit` is present but the total limit is missing, and the breakdown list and utilized percentage cannot be computed. A missing total should count as zero, so the figures still come out against the utilized amount.

Both the percentage-list builder and the utilized-percentage calculation take `utilizedCreditLimit?.max(totalCreditLimit)` as the base. The comment explains the intent: the base is the larger of the two, so an over-limit balance still fits. `BigDecimal.max` needs a non-null argument, though, and `totalCreditLimit` is probably a nullable field. When it is null, that call cannot give a valid base. The existing safe call only guards against a null `utilizedCreditLimit`, which is meant to leave the list empty.

The fix is to pass `totalCreditLimit ?: BigDecimal.ZERO` into `max` in both places. I prefer this over skipping the calculation when the total is null. With a zero total, the max is simply the utilized amount, which matches the "larger of the two" rule. It also keeps the documented behaviour that only a null `utilizedCreditLimit` empties the list. One edge case remains open: utilized of zero with a null total gives a zero base, so it is worth checking how `calculatePercentage` handles a zero divisor. Tests should cover a null total with a positive utilized amount, and should check that the existing 1000/1200 case still uses 1200 as the base.